The title bar widget's API has been renamed, and the consume-bill delete mode still calls the old method names. So it no longer matches the widget. Entering delete mode should still show the right-hand "select all" control, set the delete title and hide the left control.

When a row is tapped in the bill list, ChoiceModeClickListener puts the screen into delete mode and sets ChoiceAll to 2. It then makes the right side of mTitleLayoutView visible, sets the title to choice_delete, hides the left side and puts the select_all text on the right. It does this with setRightButtonVisible, setLeftButtonVisible and setRightButtonText. TopBarView now uses setRightVisible and setLeftVisible, and the right-hand text goes through setSubtitle. Other callers such as ConsumeBillHandler, ChoiceItemClickListener and TitleBackListener are moving to the same names. I map each old call to its new one and keep the order and the ChoiceAll value unchanged.

The toggle in ChoiceItemClickListener switches the same text between select_all and select_all_no through setSubtitle. TitleBackListener clears it with an empty subtitle, so this entry point has to write to the same slot. Otherwise the label would get out of step. A check should enter delete mode and confirm three things: the right control shows "select all", the title reads choice_delete, and the left control is hidden. After that, tapping rows should toggle the subtitle.